The flick guide popup can crash when a key has exactly four flick labels and is not the first key in its row. It tries to draw a fifth, downward item that does not exist. Such keys should show their four items without crashing.

The popup draws the sequence items around the key centre. Index 1 goes left, index 2 up and index 3 right. When the key is not rowFirst, index 4 is drawn below. That bottom draw is guarded by labels.length > 3, which still passes when the array holds exactly four entries, and then labels[4] is read. This is an off-by-one: reading index 4 needs at least five elements. I'm tightening the guard to labels.length > 4, which is the smallest fix and keeps the rowFirst rule as it is. The unconditional reads of labels[1] through labels[3] still assume at least four labels. Whether keys with fewer labels can reach this path probably needs a look elsewhere, but I'm not changing that here.

A test should render a non-rowFirst key with exactly four labels and check that nothing is thrown and no bottom item is drawn. It should also render a key with five labels and check that the bottom item is drawn, and highlighted when selected is 4.